HttpDownloader, the client side of the HTTP transfer code, is written against classes with opaque single-letter names such as b.t, b.w.a_2, b.y and c.d, with calls like a(), b() and fields like c and g. Nobody can tell what a given call does. The code cannot be built or tested against the standard OkHttp client library. I want it to use OkHttp's normal public API so it can be read, maintained and exercised in tests. Downloads, uploads, retries, redirects and cancellation must behave exactly as they do today.

Today the downloader builds a static client once, with a read timeout and redirect following switched off. It then runs every request through executeWithRetry. That method loops over trials 1 through 19 while the transfer is not cancelled. Any status other than 404 stops the loop. Connect failures, socket timeouts and one further exception type (b.a.b.e) are swallowed and retried, and other IOExceptions fall through to the second catch. download sets the User-Agent header and, for a positive offset, a Range header. It turns 30x answers that carry a Location into an HttpStatusException with the new URL, rejects unsuccessful codes, and takes the start offset from a "bytes N-..." Content-Range. It checks that start plus received bytes equals start plus the content length, then applies Last-Modified. upload sends a PUT whose body length is end minus start and streams the file into the sink.

None of that logic is wrong. The problem is that every library touchpoint goes through opaque names: field c for the status code, field g for the body, a(String) for a header lookup, b() on the call for cancel, and raw fields w and u on the client builder. Each one is unclear on its own. The plan is a one-to-one move onto OkHttp's public names. The call comes from newCall and runs with execute(). The checks use code(), isSuccessful(), header(), body(), contentLength() and byteStream(). The upload body becomes a RequestBody with contentType, contentLength and writeTo(BufferedSink) writing through outputStream(). cancel() goes on the Call. The builder fields become readTimeout(millis, MILLISECONDS) and followRedirects(false).

I am deliberately not restructuring anything else. The retry counts, the catch order, the redirect switch and the content-size check stay as they are. A rewrite that looks cleaner, such as using OkHttp's own redirect following or an interceptor for retries, would change observable behaviour. Redirect following has to stay off, because callers rely on receiving HttpStatusException with the Location. The odd constant checks in the static block also stay. They cannot throw with 0, and touching them is outside this task.

There are some edge cases to watch. The third retryable exception has to map to OkHttp's route failure, RouteException. That class lives in an internal package, so it is tied to the library version and must resolve in the version the build pulls in. The multi-catch must keep the retryable types ahead of the plain IOException catch. Response.body() has to be non-null for executed responses so that the finally block in upload and the close in download still work. The read timeout must end up with the same millisecond value that the raw field assignment set, which is why I pass the unit explicitly.

Beyond this file, the build has to depend on OkHttp and okio under their real names, and that needs a look in the Gradle files. The server side is moving the same way onto the named Apache HttpCore API. The shared Transfer base class supplies receive, send, cancelled and the listener, so my calls must match its signatures, such as receive(url, stream, dest, start, length) and send(uri, start, end, url, out).

A test should drive the downloader against a local HTTP server. It should check that a full download matches the source bytes and that a ranged download with a Content-Range lands at the right offset. It should check that a 30x with Location surfaces as HttpStatusException, and that a 404 is retried and then returned. For upload, it should check that the PUT carries exactly end minus start bytes along with the Content-Range and Last-Modified headers. Pairing the client with the server class in the same test would also confirm that both sides still talk to each other.